The mail-send response handlers override `invoke` with a parameter literally named `it`. In Kotlin `it` normally means an implicit lambda parameter, so these bodies read like lambdas. Anyone working in them has to remember that `it` is a real, named parameter that could collide with a nested lambda's implicit one. The parameters should get descriptive names: the response in the compose-mail send response handler and the throwable in the send-mail error handler. The goal is plain readability. The captcha, autosave, draft and send-mail paths must behave exactly as they do today.

`ComposeMailSendResponseHandler` implements `Function1<WriteMailResponse, Unit>` and overrides `invoke(it: WriteMailResponse)`. The body checks `it.rmail` a dozen or so times. First it matches `action` case-insensitively against "send mail". If that matches, it calls `sendMailStatus` on the view and broadcasts "mail" or "mail_failed" depending on `status`. Otherwise the captcha check comes first: `showCaptcha` must be non-empty and exactly "1". After that, `autosave == 1` takes the silent `autoDraftStatus` path, and every other value reports through `draftStatus` with the message. `SendMailErrorHandler` follows the same pattern with `invoke(it: Throwable)`. It prints the stack trace and returns a default-constructed `WriteMailResponse`.

Nothing is broken at runtime. The problem is that naming a declared parameter `it` mimics the implicit lambda parameter. A reader skimming the body assumes it sits inside a lambda. The real trap comes with the first nested lambda, such as a `let` or a callback. Inside it, a bare `it` would quietly bind to the inner implicit parameter rather than the response, and the compiler would not complain.

The fix is to rename the parameters to `response` and `error` and update every reference. That includes the one inside the string template of the first log call, which is easy to miss because it sits in `${...}`. I considered binding a local alias at the top of the body, or pulling `rmail` into a local once. The alias would leave the misleading parameter name in the signature. Hoisting `rmail` is a reasonable cleanup, but it changes the shape of every condition. It would also mix a refactor into what should be a pure rename, so I am leaving it out.

The risky cases are about binding, not values. Before renaming, I need to check that neither body contains a nested lambda whose own implicit `it` could be caught by a blind search-and-replace. In the current code I see none; the view calls are plain safe calls, not lambdas. I also need to be sure the `message!!` in the captcha branch is still guarded by the `isEmpty` check just above it. The rename leaves that ordering untouched. Call sites use these objects as function values, so callers probably never pass the parameter by name. That still deserves a quick look, along with any other handlers in the package that follow the same `invoke(it: ...)` pattern and should be renamed the same way.

Behaviour must not move, so tests should pin down each branch of the response handler:
- A "Send Mail" action in mixed case calls `sendMailStatus` and then broadcasts "mail" on "SUCCESS", and "mail_failed" on any other status.
- A `showCaptcha` of "1" shows a captcha with an empty string when the message is null or empty, and with the message otherwise, without reporting any draft status.
- With autosave 1, success applies `newMailInfo` before `autoDraftStatus(true)`, and failure gives `autoDraftStatus(false)`.
- With any other autosave value, `draftStatus` receives the matching flag and the message, with null turned into an empty string.

For the error handler, a test should confirm it returns a non-null default response instead of rethrowing.